ElementRenderer takes the browsing-session timeout as a date-time-offset value, while the rest of the rendering and loading path is moving to a duration type. The constructor also attaches its private state to the caller's object instead of taking a value from it. ElementRenderer should accept the duration type and hold its own independent copy of the timeout at construction, so later changes to the caller's value do not leak in.

Right now ElementRenderer keeps a private DateTimeOffset2 named state. Its constructor calls s.add(state), which adds the renderer's fresh state into the caller's object instead of reading the caller's value into the renderer. That runs backwards for what the comment says the state is for. The state is pushed into the browsing session each time render objects are created, so it should carry the timeout the caller handed in. The type is also wrong. This value is a duration, and the callers are switching to TimeSpan2. For example, ForeignObjectRenderer now passes TimeSpan2.ZERO.copy(), and StreamDocumentLoader passes its minDate through copy().

I'll make state a TimeSpan2 and change the constructor parameter to TimeSpan2. In the constructor I'll call s.copyTo(state), so the renderer owns an independent snapshot. Keeping a reference to s instead would let a shared instance such as a ZERO-derived value change underneath the renderer. I'll update the Javadoc to say the timeout is copied into state. The import moves to the primitives package. Any other code that builds ElementRenderer with a DateTimeOffset2 probably needs a look. So does the spot that pushes state into the session, because it may still expect the old type.

A test should build an ElementRenderer from a nonzero TimeSpan2, then change the caller's value, and check that the renderer's state keeps the original duration.